The gas bill fragment still builds new billing items from the old BillConstants enums for payment kind and operator kind. The other bill screens are moving to a single shared constants source. Make the gas bill code use that same source, so that every bill type and operator code comes from one place.

When the inputs validate, the gas bill submit path builds a BillingItem. It sets type from BillConstants.PaymentKind.GHABZ and billTypeId from BillConstants.OperatorKind.GAZ, then passes it to presenter.submitBillingItem with 103. The electricity and water screens, and the transaction details adapter, are switching to AppConstants5.PaymentKind and AppConstants5.OperatorKind. If this fragment stays on BillConstants, saved gas items could carry codes from a different enum than the ones the adapter compares bill.type against. They would then fail to match the GHABZ branch.

I point both fields at AppConstants5.PaymentKind.GHABZ.getCode() and AppConstants5.OperatorKind.GAZ.getCode(). I keep getCode() to match the water inquiry fix, which moves from getValue() to getCode(). Nothing else changes: name trimming, sh_gaz, n_code, and the 103 request code. I still need to check that the AppConstants5 codes for GHABZ and GAZ equal the old BillConstants values, so stored items stay consistent. A test should assert the submitted item's type and billTypeId.